CreateStereotypeCommand still imports BaseCommand from the stray `unnamed` package and calls members that no longer match the rest of the command layer. It uses the capitalised `AppContext.ApplicationContext` field and `ErrorReporter.report`, while sibling commands such as the mind map topic commands have moved to `AppContext.applicationContext`, `ErrorReporter.showException` and the BaseCommand in the jcontrol package. The class should build against the same base class and accessors as its siblings. Its behaviour must not change: the same selection lookup, the same view settings handling, and the same error reporting and transaction aborts.

Right now the stereotype command extends a BaseCommand imported from `unnamed`. It reaches the main frame, the diagram view and the project view through `AppContext.ApplicationContext`. It reports failures with `ErrorReporter.report`. The other commands being brought in line now import `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and use the lower-case `applicationContext` field and `showException`. So this class is probably the one still pointing at the old names, and it would stop compiling once those go away.

The fix is a mechanical rename and nothing more. The import moves to the jcontrol BaseCommand. Five accessor sites change to `AppContext.applicationContext`: the view settings in the creation loop, the selection in findSelectedModelElement, the diagram check for transitions and action states, and the structure tree and diagram view in fetchModelElement. Both report calls become `showException`. I considered adding a local helper or keeping a shim on the old names. That would leave two ways into the same context while the siblings use the field directly, so direct calls match the rest of the package best.

Control flow stays as it is. After a BadTransactionException the loop still breaks, the transaction is aborted only when `storeTransactioned` is set, and onCreated still runs. The outer catch still reports any other exception. fetchModelElement still clears the selection only when a diagram view exists. findSelectedModelElement still returns null on an empty or non-PresentationHolder selection. I need to confirm the jcontrol BaseCommand keeps the members this class overrides or uses, because CreateFloatingMMTopicCommand renamed `setLocationText` to `setArgument` and the transaction flag now appears as `useTransaction`. This file doesn't override either one in the parts I'm touching, but the rest of it needs a look. The subclasses that build specific stereotypes may also still use the old names and should be checked.

A test should pin down three things. A selection that is not a PresentationHolder yields null. A BadTransactionException is reported through `showException`, aborts the transaction only when this command opened it, and still reaches onCreated. The view settings' updating flag is set from the main frame the same way as before.